In BuildingPanel, crossMult uses the unclear parameter names x, y and z, unlike the same helper in SinglePlayerPanel. The local that holds the fetched username list is called "whitelist", which misdescribes what it holds. Clearer, consistent names are wanted, with behaviour unchanged.

Today crossMult computes ((double) x / (double) y) * z. Its Javadoc has to explain what x, y and z mean, while SinglePlayerPanel already names the same parameters value, maximum and coefficient. I'll use those names here and update the Javadoc to match. I'll also drop the second cast. A double divided by a long promotes the long to double, and the cast binds tighter than the division, so (double) value / maximum * coefficient still divides first and multiplies second. The result is identical, including NaN or Infinity when maximum is 0. Callers pass arguments by position, so they need no change. A test should pin crossMult(3, 4, 100) to 75.0, a zero value over zero maximum to NaN, and a positive value over zero maximum to Infinity.

In the method that reads the remote list, the local named whitelist probably holds administrator usernames, so adminList describes it better. This is only a local rename: the list is still built from the lines read and checked with contains(username).